The reward dialog's fields have misleading names. The `ShapeJoinGame` reference is called `navigator`, and the `PuzzleCallback` is called `videoAdHelper`, even though its job here is to show the level screen when there is no network. Sibling dialogs use other names for the same game object. Rename these so the code reads accurately and consistently.

In `RewardDialog`, the `ShapeJoinGame` field is named `navigator`, and the `PuzzleCallback` field is named `videoAdHelper`. `MenuToggleListener.clicked` always calls `callback.onContinue()`. It then checks `navigator.isHostReady()`. If the host is ready, it plays the opening click sound and calls `showRewardedAd()`. Otherwise it plays the dialogNoNetworkSound and calls `videoAdHelper.showLevelScreen()`. The names don't match the roles. The "helper" is only used on the no-network path, and the "navigator" is simply the game. Other listeners reach the same kind of object through `menuScreen`, which makes it worse.

I'll rename the fields and constructor parameters to `game` and `noInternetHandler`. The clicked logic and the branch order stay as they are. This is a pure rename, so there are no new edge cases. Every `outer.navigator` and `outer.videoAdHelper` access has to follow, including in `ResetListener`. The `menuScreen` listeners also move to `game`, so their owner classes probably need a `game` field. Compiling catches any missed references, and a test only needs to confirm both branches still play the same sounds and make the same calls.